Cancelling the comment and like sync does not reliably stop it. If the cancel arrives just as the next page is about to be requested, that request still goes out and the thread keeps waiting on it. Once cancelled, the thread should make no further list requests.

The thread pages through getCommentList_v3.php and then getLikeList_v3.php. For each page it builds the params, submits a CommentListTask or LikeListTask2 to the executor, and blocks on task.get(). Cancelling probably sets `cancelled` and cancels whatever `task` currently holds. There is a window, though: a cancel that lands after the last check of `cancelled` but before `task` is reassigned cancels the previous future. The new request is still submitted and awaited. Checking `cancelled` again just before the submit would only shrink that window, not close it.

My plan is to put the check and the submit together in a `synchronized (this)` block and return straight away if the thread is already cancelled. This only works if the cancel path sets `cancelled` and cancels `task` while holding the same monitor, so that method still needs a look. I will keep the lock out of `task.get()` so a cancel can never block behind a running request. Any CancellationException that get() then throws should fall through the existing exception handling, which I should confirm. The other sync threads use the same submit pattern and need the same guard.

A test should cancel between pages and assert that no further page request reaches either endpoint.